The test helper does not set up the device the way a real phone looks. In a fresh test there is no launcher at all, and "this app is home" is faked by making both this app and a launcher preferred at once, which Android never allows. So the tests check behaviour no user can hit, such as resetting home and then being sent to the launcher's app settings. Every test should run on a device with a normal launcher and no default home, where Android shows its chooser. Making this app home should mean the user picked it with "Always".

Today freshProcess only resets the process flags, so a test starts with no launcher installed. The only place a launcher shows up is homeIsThisApp. That method registers both our main activity and the launcher3 component as HOME activities. It then loops over them and calls addPreferredActivity once for each, so both end up preferred. It also turns on setShouldShowActivityChooser. A real device cannot end up like that, because "Always" in the chooser picks exactly one default. The reset-home test was written against this state. After the reset it expected an APPLICATION_DETAILS_SETTINGS intent for package:com.android.launcher3, which amounts to clearing a launcher default that only existed because of the fixture.

I want the device shape set up once, for every test. A launcher() helper adds LAUNCHER as an activity with the HOME filter (MAIN plus HOME and DEFAULT) and turns on the chooser. freshProcess calls it, so every test gets it. Our own HOME filter already comes from the manifest, so I don't register our activity by hand. homeIsThisApp then shrinks to the one thing a user does: a single addPreferredActivity with our component as the chosen one, and both home apps in the set. The filter moves into a shared static HOME so that both helpers use the same one. I thought about keeping the old combined helper and just dropping the launcher's preference. But then tests that never call homeIsThisApp would still see a device with no launcher, and that is the real gap.

Some tests will now see a different world. Start does not go through freshProcess, so it has to call App.launcher() itself. With a launcher, our app and no default, home resolution lands on the system chooser, so RoomDisplayModule._gethomepackagename should report "android" rather than "" before homeIsThisApp runs. The reset-home test changes meaning too. After the click, our package should have no preferred activities left, the button text should go from "Azzera Home Page" to "Imposta Home Page", and nothing should be started. Whether setupfrm's own code still starts the launcher's settings page after a reset needs a look, because the new expectation says it must not. addActivityIfNotPresent makes a repeated launcher() call harmless for the activity. A repeated addIntentFilterForActivity might add the filter twice, which is probably fine because each test gets a fresh package manager.

The tests should pin down three things. The default home package before and after homeIsThisApp. The reset clearing our preference with no follow-up activity. And the button label on each side of the reset.